The response adapters in the app.graphql.adapter package import Apollo's ObjectAdapter under the alias ValueHolder and JsonReader under the alias JsonReader2. Those names hide what the types really are and make the code harder to read and to match against Apollo documentation. The adapters should use the library's own type names, and parsing behaviour must stay exactly as it is.

Today BodyParser.readBody takes a JsonReader2, and it builds its nested text field with ValueHolder(NamePairAdapter2, false).nullable(). The sibling edge adapters follow the same pattern: CategoryEdgeAdapter, NodeRefAdapter, PostNodeAdapter, NodeDataAdapter, NodeAdapter4, NodeAdapter5, PostEdgeAdapter and others. These are only import aliases for com.apollographql.apollo3.api.ObjectAdapter and com.apollographql.apollo3.api.json.JsonReader. Nothing in these files seems to need them, since no other JsonReader or ObjectAdapter is imported here that the names could collide with. So I drop the "as" clauses and use the real names at every use site. The aliases are per-file, so I can't fix this in one place. Every adapter file that uses them has to change in the same pass. I'll also grep the package for any leftover ValueHolder or JsonReader2 references.

Behaviour doesn't change. The constructor arguments (the inner adapter plus the true/false flag), the .nullable() wrapping and the casts all stay as they are. A successful compile is most of the check. The existing parsing tests for these adapters should still pass, including the case where a nullable node or text field comes back null.